The leaderboard helper holds two composite disposables. One is called `disposables2`, and the name says nothing about what it holds. Someone reading `scheduleTimedNotifications` or the teardown code cannot tell why there are two containers or which subscriptions belong in each. That invites mistakes, such as adding unrelated subscriptions to it or clearing the wrong one. The field should be renamed to say that it holds the timed leaderboard notification timers. Behaviour must stay exactly the same.

The class keeps a general `disposables` CompositeDisposable and a second one called `disposables2`. Reading the code, the second one has a single, narrow purpose. `scheduleTimedNotifications` clears it first, so every call reschedules all leaderboard start timers from scratch. The comment there notes this is so no leaderboard gets notified twice. Each per-leaderboard timer subscription is then added to it. The teardown block that also clears `disposables`, cancels `jobs` and empties the state flows clears it as well. That separation matters. If the notification timers lived in `disposables`, clearing before rescheduling would also drop unrelated subscriptions. So the field has to stay separate. The only problem is its name, and renaming it to `notificationTimerDisposables` states that role directly.

The field is private, so the rename stays within this class. It touches the declaration, the clear at the top of `scheduleTimedNotifications`, the `add` after each timer subscription, and the clear in the teardown path. I should still search the file for any other reference, including reflective or test-side access, though a private name probably has none. Nothing about ordering or semantics changes. Existing tests around scheduling should still pass unchanged. Those tests should confirm that calling `scheduleTimedNotifications` twice with overlapping lists fires one notification per leaderboard, and that teardown cancels pending timers.